The side sheet's accessibility action, the one that moves the sheet to a requested state, is hard to read. Its constructor argument and its local variables carry placeholder names such as `i` and `view2`, so a reader cannot tell at a glance that one value is the target sheet state and the other is the sheet's own view. It should read clearly, with behaviour left exactly as it is, so future fixes to sheet state handling are easier to review.

`SheetStateSetter` stores a `SideSheetBehavior` and an int state. `perform` rejects states 1 and 2 with an `IllegalArgumentException` whose message is built from "STATE_" plus "DRAGGING" or "SETTLING" and " should not be set externally.". It then calls `r(state)` on the behavior directly when the reference `p` is null or empty. Otherwise it takes the referenced view, builds a `DeferredAction` with kind 2, and posts it when the parent has a layout pending and the view is attached. The names `i` and `view2` hide all of this. I'm renaming the constructor parameter and the local to `state`, and the fetched view to `sheetView`, because that is what `p` holds. I'm not touching control flow, the exception text, or the `DeferredAction` arguments.

The local `state` shadows the field of the same name. That's fine here since the local is only a copy of `this.state`, and the field is still written as `this.state` in the constructor. I'm not renaming the behavior's own members like `p` and `r`. That would spread into other classes, and what they mean needs a separate look. The same kind of renaming is going on in sibling classes. No behaviour changes, so existing tests of state setting should keep passing. A test worth pinning down is that states 1 and 2 still throw the same message, and that other states still reach `r` directly when no view is referenced.